The toolbar button builder gets its text color through a helper class from an unclear `z` package (`a_2`). Nobody can say what that helper is, and it ties the class to an odd dependency. The buttons should resolve their red text color through the standard AndroidX support API. Their look and behavior must stay the same.

In ToolbarViews, two builders set the button text color by calling `a_2.getColor(context, R.color.mn_red)`. One is the generic button built from text and background resources, the other is the save button on `R.drawable.bg_blue`. `a_2` is imported from `z`, and its origin is unclear. Its signature matches AndroidX's `ContextCompat.getColor`, and it is probably meant to do the same thing. AppCompat's Toolbar is already imported, so androidx.core is available. Switching both calls to `ContextCompat.getColor` and replacing the `z.a_2` import keeps the results the same, drops the opaque dependency, and handles color lookup on older API levels the standard way.

I won't switch to `context.getColor` directly, because that needs API 23 and may not match the min SDK. I still need to check whether anything else in the project uses `z.a_2` before deciding whether it can go. A test should check that both buttons still get the `mn_red` color value.